The Robolectric tests for the app's different parts each carry their own copy of the same setup. Each one starts the replacement server before the Application is created, grants the manifest's permissions, starts screens from intents, idles the main looper, and waits for conditions. Sign-in is also written privately in one test. The start-up walkthrough test (StartApp) repeats some of this and borrows the rest from the account package's helper. Tests in other packages cannot reuse it without copying. I want one shared base that every part's tests can build on. The start-up test should use it, and its behaviour should not change.

StartApp has its own @BeforeClass method that calls ReplacementServer.start(). That call must run before Robolectric creates the Application, because the Application reads the server's address. The test launches screens through AccountSupport.start and drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: before showing each screen, inside the 8-second loop that waits for the next screen or dialog, and once at the end. UpdateSessionExitTest duplicates the server hook and also keeps a private signIn. AccountSupport is package-private in the account package, so tests elsewhere cannot use it.

I will extend a public abstract base, AppTestSupport, in the root test package. It holds the @BeforeClass server start, permission granting, sign-in, start(Intent), idle() and waitFor. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the server still comes up before the Application reads its address. Inheritance fits better than static imports for the server hook, because a static method that is only imported never runs as a class rule. The other helpers are static, so StartApp's private static show can still call idle() unqualified. AccountSupport stays, but it shrinks to what the account tests actually need: a fresh session, typing, reading and drawing screens. Its app() calls grantManifestPermissions and its waits use the shared waitFor. StartApp keeps using AccountSupport.app() and print.

StartApp has to behave exactly as before. The 8-second idle window stays. I do not switch it to waitFor, which asserts on a 20-second timeout, because a screen that opens nothing new is the expected end of the walk and not a failure. UpdateSessionExitTest moves to signIn("student01", "wanxue123"). I still need to check the other account tests that imported AccountSupport.start or waitFor. The test to pin down is that StartApp still walks the same screens and dialogs and writes the same screenshots.